When the confirm button is pressed, the date picker dialog can report a date that does not exist, such as February 30 or April 31. The day wheel is not tied to the chosen month. The confirmed day should be clamped to the last real day of the selected month and year. That way callers always receive a valid date.

In the confirm branch, onClick passes yearAdapter, monthAdapter and dayAdapter's current texts straight to callback.onSelected and then dismisses. Nothing checks that the day fits the month, so a day left at 31 while the month changes to a shorter one comes back as an impossible date. One option is to rebuild the day adapter whenever the year or month changes. That would need hooks into the wheel listeners I'd have to review elsewhere. The smaller fix is to validate at the single point where the date leaves the dialog.

I parse year and month, build a cleared Calendar set to the first of that month (month minus one, since Calendar is zero-based), and read getActualMaximum(DAY_OF_MONTH). That handles leap years. If the day exceeds the maximum, I replace it with the maximum, formatted as two digits with "%02d". This assumes the adapters hold zero-padded numeric text, which I still need to confirm, because a non-numeric string would make parseInt throw. The null callback caveat stays as it is.

Tests should cover February 30 becoming 28, or 29 in a leap year, April 31 becoming 30, and valid days passing through unchanged.